FeedContentBuilder, like several other classes, types its coroutine-scope inputs as the opaque app.ui.a0_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the object is, and it makes callers adapt to a project-specific name. These parameters and casts should be declared as a standard CoroutineScope.

FeedContentBuilder's public constructor takes baseVM as a0_2. Inside the builder, the branch that shadows the owner field casts dataSource to a0_2 before it hands the values on. From its name, and from how the routing and state code use it as a launch scope (linkScope, coroutineScope), a0_2 is probably just CoroutineScope under an unclear name. I want to swap the import and use CoroutineScope in the constructor signature and in that cast, and change nothing else. The owner/watcher shadowing and the other parameters stay the same.

The same type appears in other places: ActionLambda's case 5 cast, the k(...) casts in StateActionContinuation, and its receiver locals. They all need to move together, so no cast to a0_2 stays behind where a CoroutineScope flows in. I still need to check the remaining callers and make sure nothing depends on a0_2-specific members.

A test should build a FeedContentBuilder with a plain CoroutineScope and confirm that the cast path accepts it without a ClassCastException.